The BF600 settings update repo no longer compiles against the current modules. It reads a time-style property that the BF600 settings model no longer exposes under that name. It also imports the settings verifier from an old contract package. The fix should build the same settings payload as before, using the current names, so BF600 settings writes keep working.

BF600SettingsUpdateRepo builds a byte array from DeviceSettings for the scale. The byte order is language, unit value, time style, user mode, then the two weight-threshold bytes from index 1 and then index 0. The time field is read as settings.timeStyle. The read side in SettingsReadRepoImpl now builds BF600Settings with a timeFormat value, so the model probably names that property timeFormat, and the write side has to match. The verifier type also probably lives as RecordVerifier under app.sync.repo now, and not in repocontract.

I'll alias the import as SettingsVerifier rather than renaming every use. That keeps the edit small and leaves the rest of the class untouched. Only the property name changes in the payload, so byte positions and values stay the same. A test should build BF600Settings with known values and check the full byte sequence, especially that the time-format byte sits between the unit and the user mode. Other callers still using timeStyle need a look.